Changing the pay (check) password through updateCheckPassword accepts an empty old password. A caller can leave the old password blank and set a new one, even though the user already has a pay password. An empty old password should be rejected with PASSWORD_ERROR whenever a pay password exists.

In updateCheckPassword, the old-password check only runs when oldCheckPassword is non-empty. Then it compares the stored payPassword, ignoring case, against MD5Util.getMD5_32 of the input. A blank value skips the comparison, so the method goes on to store the new password. The intent was probably to allow a first-time set when nothing is stored. That skip is harmless only in that case. I'll extend the condition so that an empty oldCheckPassword fails whenever baseInfoDO.getPayPassword() is non-empty. An empty input with no stored password still passes, so first-time setup keeps working. Non-empty input keeps the existing hash comparison.

The test user starts with pay password 888888. I'll assert that an empty old password returns PASSWORD_ERROR before the valid update with "888888" succeeds. I'm also tidying sendForgetPassword so a missing user returns HAVE_NOT_DATA instead of dereferencing null. And the relation code should use userRelationResult for the parent id.